Several names around account-type resolution mislead readers. The static Authenticator helper that turns a login, a null second argument and an OAuth-suppression flag into an Authenticator.Type is called getAccountType. That sits awkwardly beside the fragment's own getAccountType2 override. The login screen's email-service property is also named as if it were a type, yet it feeds LoginParams as service resources. Callers should read clearly without any change in behaviour.

In MailLoginScreenFragment, getAccountType2 picks either the existing-login or the new-login suppression flag from the configuration. It passes that flag as the third argument to Authenticator.getAccountType. Having a static getAccountType called from inside an override named getAccountType2 makes it hard to tell which is which. So I am renaming the static helper to resolveType and updating the KDoc that names it. I am renaming rather than wrapping so no old alias lingers. Every call site has to move with it, including the pending-action code that builds the add-account bundle. The session-restore path checks isMailDomain and passes the property into LoginParams. Since that property probably holds an EmailServiceResources, I am calling it serviceResources. It is probably declared in LoginScreenFragment, so the base class and any other subclasses need a look.

Behaviour must not move. The session-restore branch should still require isSessionRestoreAvailable, a mail domain and a non-empty login, and it should still pass Authenticator.Type.DEFAULT. The web view activity now builds its strategy for a login through Authenticator rather than picking it from the domain. A test should pin down that resolveType returns the same type as before for both flag values and for existing and new logins.